Card CSV import and export needs to work with the opencsv bean reader and writer that the import/export manager is moving to. The card model still marks its columns with our own project annotations, which opencsv does not recognise, so its fields would not bind by column. Each field should keep its current column, 0 through 19. The related-card ids in column 19 should be read and written as a comma-separated list, so an exported file reads back the same. The manual line parser in the same class must also compile cleanly.

Right now ImportExportCard marks nineteen of its twenty fields with a project annotation, CsvField with a position. The one list field, relate_ids, uses CsvListField with List as the collection type and Long as the element type, at position 19. The positions line up with the column indexes used by fromCsvLine, as the class comment requires. The manager is switching to opencsv's CsvToBeanBuilder and StatefulBeanToCsvBuilder. Those look only for opencsv's own annotations, so with the current markers the card fields would not bind by column.

For the plain fields I am swapping each marker for CsvBindByPosition with the same position. That keeps the column order exactly as fromCsvLine expects, and the types (long, int, boolean, String) are ones opencsv converts directly. For relate_ids I am using CsvBindAndSplitByPosition, keeping collectionType List, elementType Long and position 19. I set both splitOn and writeDelimiter to a comma, so that reading and writing use the same separator. Leaving writeDelimiter at its default would probably write the ids with a separator that does not match what we split on, and a round trip would break. A comma also probably matches what SizeUtils.splitToList does in the hand-written path, but I still need to check that. I am not writing a custom converter; the built-in split binding covers a list of longs.

In fromCsvLine, the loop over SizeUtils.splitToList(CsvUtils.unquoteCsv(fields[19])) declares each item as a String. The declared return type of splitToList apparently does not satisfy that, so I am casting the result to List<String> at the call site. I am not changing splitToList's signature, because other callers probably rely on it. The cast is unchecked, but the values are strings produced by splitting a string.

There are edge cases to watch. The comments say type stays 0 when a line has fewer than 19 columns or when column 18 does not parse. They also say relate_ids stays null below 20 columns and is always a list once column 19 exists, skipping empty or non-numeric entries, so "3", "", "x", "7" gives [3, 7]. Those rules describe fromCsvLine. The opencsv binding may handle short rows and bad entries differently, for example by throwing, since the manager brings in ExceptionHandlerThrow. The manager code also needs a look to confirm which path each import takes.

A test should pin down the round trip. It should write a card with every column set and relate_ids of [3, 7] through the bean writer, then read it back with the bean reader and get equal fields at positions 0 to 19. A second test should keep fromCsvLine's behaviour on an 18-column line, which must leave relate_ids null and type 0, and on the "3", "", "x", "7" case.